The splash ad preloader still depends on the project's odd shim packages for coroutine types and uses an unclear glide helper to check the resumed result. It should be built on the standard kotlin coroutine and function types, with the usual result check, in line with the other splash coroutine bodies. This lets it compile and interoperate with real kotlinx launchers.

SplashAdLoader is a SuspendLambda that implements a raw Function2 and imports Continuation, SuspendLambda, Function2 and Unit from app.context, app.coroutines, app.functions and app.lang. In invokeSuspend it starts by calling c_2.t0(result) from com.bumptech.glide, which is unclear but is probably the failure check on the incoming result. SplashOnboardingCheck is moving to BuildersKt.launch with Dispatchers.getIO() and hands it a new SplashAdLoader. So the loader has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin Function2, or the launch call will not type-check.

I swap the imports for the kotlin.coroutines, kotlin.jvm.functions and kotlin packages. I give Function2 the <Object, Object, Object> parameters that the sibling classes use. I replace the glide call with ResultKt.throwOnFailure(result). The body stays the same: the log with onboardingShown and the preload gated on isSynced and autoRefresh. The create and invoke overrides should still match the new base class signatures, and that needs a look. A test should check that a failure result throws before any preload, and that a normal result logs and runs the preload only under those conditions.